The travel views, including the POI feed rating block, set visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. These calls should use Android's named visibility constants so each show or hide is clear at a glance. What users see must not change: every block should show and hide exactly as it does now.

In this rating block, when feedListData is null or avgScore is not above zero, the method shows the block, sets the "no score" text, hides ratingBar and ratioTagText, and calls setArrowVisibility(8). When there is a score, it shows the block, the bar and the tag, then sets the rating and a bold score. If the score has no reviews, it hides the tag and the arrow again. Every setVisibility call passes 0 or 8. View.VISIBLE and View.GONE are compile-time constants with those same values, so switching to them changes readability only, not behavior. I prefer this to small show/hide helpers, because the named constants are the standard form and keep each call site where it is.

I leave setArrowVisibility's argument alone here. It is this class's own helper, and its int probably goes on to a view. That still needs a look before I change its call sites or its signature. Typeface.defaultFromStyle(1) is also out of scope. The same substitution applies to TravelFeedRatingView, BaseInfomationBlock, TravelTabLayout, TripCategoryView and TravelVoucherSelectResultFragment. In those files, comments that explain the numbers may become redundant. A test should bind a null feed, a zero score, a positive score with reviews and a positive score without reviews, and check that the visibility of the block, bar and tag matches the current behavior.